The favourite-delete confirmation dialog has its buttons swapped. The positive button, which performs the delete, is labelled "Cancel", and "OK" sits on the negative side. Users tapping "Cancel" lose the favourite. The delete action should be labelled OK and cancelling should be labelled Cancel.

The code that builds the favourite-delete dialog passes `R.string.cancel` and then `R.string.app_ok` to `Util_ui.showAlertDialogByStyle`. The existing test comment says Util_ui uses the first string as the label of the positive button. The positive button is the one that drives `DeleteConfirmListener` and deletes. So the delete button currently reads "Cancel". The fix is to swap the two string arguments so `app_ok` comes first. I'm swapping arguments at this one call site rather than changing how `showAlertDialogByStyle` orders its labels, because other callers probably depend on the current ordering. That still needs a look.

The favourites test currently reaches into `ShadowDialog` and clicks `BUTTON_POSITIVE` directly. It carries a comment excusing the "Cancel" label. I'll replace that with `tapDialogButton(page.getString(R.string.app_ok))`. The test then finds the button by its visible text, which pins down that the button labelled OK is the one that deletes. The assertions that only the type-1 favourite row is gone stay as they are.